GlobalDataViewModel no longer fits the reworked ApiResult API, where a success's payload is read through `value` as in the other view models. The time-zone handler still reads it the old way. The class should compile again, and its constructor should not be open to code outside the module.

Today the time-zone callback in GlobalDataViewModel handles ApiResultSuccess by building DataState.Success from result.data. The shared result types have been reworked. Other view models now read both the success payload and the failure payload through `value`, and ApiResult takes the success type first and the error type second. Because of that, the old accessor on ApiResultSuccess probably no longer exists, and this file fails to build. I'm switching the read to result.value. The ApiFailure branch stays as it is: it still posts a plain ServerStateError and drops the ZMAError detail.

While I'm in this file, I'm also making the constructor internal. That way the repositories passed in stay a wiring detail inside the module. I still need to check whether anything outside the module creates this view model directly, since those callers would break.

A test should run a successful time-zone response through the view model and check that the posted DataState.Success carries the same payload. It should also check that a failure still ends up as ServerStateError.